In the reciter settings card, the value printed as the card heading arrives as the constructor's title argument but is kept in a field called reciterName. A comment has to explain the mismatch. The invoke method also takes its composer and changed-flags arguments under the opaque names obj and obj2. Readers misread what the heading shows and what each argument is for. The names should say what the values are, matching the clearer naming used by the other step and card lambdas, with no change in behaviour.

ReciterSettingsContent takes a title in its constructor and stores it in a public field named reciterName. It later passes that field to g4.b as the first text, styled with the typography's g style, which makes it the card heading. The name implies it holds the selected reciter, but the reciter is a separate reciterId argument, and the "Récitateur" label is printed on its own below. The existing comment only papers over this. I rename the field to title, which is what the constructor calls it, and trim the comment to say that the title is the heading.

In invoke, obj is cast to the composer l0.o_2 and obj2 holds the changed flags. Those flags are masked with 11, and when the result equals 2 and composer.z() holds, composer.M() is called to skip. I rename the parameters to composerArg and changedArg, the same pair I am using in StepContentWrapper, StepLambda, PrayerCardContent and BackButtonContent, so every lambda reads alike. The mask, the skip branch and the argument order to g4.b stay exactly as they are.

Because reciterName is a public field, anything outside this class that reads it breaks at compile time after the rename. I still need to search the project for other uses and update them. A parameter rename is local, so it needs no further changes. There is no behaviour to pin down beyond what already happens. A useful check is that the card heading still shows the constructor's title string, and that invoke still calls composer.M() when the flags masked with 11 equal 2 and composer.z() is true.